Tapping "Read More" on a blog row can crash the app if the tap lands while the row is being removed or before the list finishes laying out. At that moment the row has no position, and looking up its blog entry fails. In that case the tap should do nothing.

The readMore click listener in BlogAdapter's view holder builds an intent for BlogDetailsActivity. The title and details come from the displayed TextViews. The id and photo come from itemList.get(getAdapterPosition()). There is already a comment admitting that getAdapterPosition() returns -1 while the row is being removed or before layout completes, and that get() rejects that index. So the crash is known and simply not handled. I'll check for RecyclerView.NO_POSITION at the top of onClick and return early, which means importing RecyclerView. Clamping the index or reading the id from the views would risk opening the wrong blog. Ignoring a tap on a row that is going away is the honest outcome.

PackageAdapter has the same pattern in its row click listener, so it gets the same guard. The stale comment moves up to sit with the check. A test should tap a row whose holder has no adapter position and assert that no activity is started. It should also confirm that a normal tap still passes the right id and photo.